The broadcast action names and the intent extra key used between the socket and upload services and the activities are string literals copied by hand into each class. They include "com.dordatec.binto.services.socket.photo", the other socket message actions, the network-connectivity-lost action and "com.dordatec.binto.services.intent.data". If one copy gets a typo or drifts from the sender, a receiver stops getting its messages or an extra comes back null, and nothing fails to compile. I want one shared definition of these names that senders and receivers both use, with no change to runtime behaviour.

The photo activity currently spells out the same strings itself. It passes the grid position to BintoGalleryActivity under "com.dordatec.binto.services.intent.data". It registers its socket receiver for "com.dordatec.binto.services.socket.photo". It puts the gallery or camera file path into the UploadImageService intent under that same data key, and UploadImageService reads it back with getStringExtra using its own copy of the literal. The map, attendance, chat and base activities repeat the socket and "com.dordatec.binto.networkconnectivitylost" literals in the same way. Each copy is only a convention, so the compiler cannot catch a mismatch.

I'm gathering these into a SocketExtras class in the services package, with constants such as EXTRA_DATA, MESSAGE_PHOTO, MESSAGE_NEW_USER and NETWORK_CONNECTIVITY_LOST. In this activity that means importing it and replacing the four literals. Because the values have to match what is broadcast now, every constant must hold exactly the old string. Renaming a value at the same time would quietly cut off any sender I miss. A constant on SocketService itself is the other option, but UploadImageService and the gallery also use the data key, so a small dedicated holder fits better than tying everything to one service.

More needs to change with this. UploadImageService must read EXTRA_DATA. BintoGalleryActivity probably reads the position extra, and the socket service probably builds the broadcasts, so both still need checking and switching over, otherwise a literal left behind can drift again. A test should confirm that each constant equals its old literal. It should also check that a photo broadcast sent with MESSAGE_PHOTO reaches the registered receiver, and that a path put under EXTRA_DATA comes back out of the upload intent unchanged.